Pet profile patches fail to serialize to JSON. The polymorphic adapter that handles a pet profile patch, such as a name or gender change, is registered against the general profile type and not the patch type. The pet name step depends on patches serializing correctly.

In ContentTypeAdapters, the branch that builds the polymorphic adapter for pet profile patches gets its subtypes from the base types plus RemotePetProfilePatch.RemotePetProfileNamePatch, then adds RemotePetProfileGenderPatch through withSubtype. It passes Profile.class as the base class to PolymorphicAdapterBuilder. The subtypes are all nested in RemotePetProfilePatch, so the adapter is probably bound to the wrong type. A lookup for RemotePetProfilePatch would then never match it, and the name patch would not serialize through it. The fix is to pass RemotePetProfilePatch.class as cls2. I prefer that to registering a second adapter under Profile, because the base must be the common parent of the listed subtypes. Once Profile is no longer used, its import can go.

A test should build the Moshi instance the way the graph does, adding ContentTypeAdapters(2).create() and ContentTypeAdapters(0).create(). It should then check that the request body for a rename carries the new name, and that a new pet is created under its name.